The news screen misbehaves in several ways. When it is recreated with saved state, for example after rotation or process restore, the feed is never fetched again, so the screen stays empty. When the server reports an invalid session (code 605), the user is sent to sign-in, but parsing of the rejected response continues and the progress dialog may stay open. A "Fail" response from the slider request leaves the loading dialog and shimmer running. Static fragment manager references outlive the activity. Non-Home drawer headers can keep a stale click handler. All of these should behave correctly.

Right now `onCreate` calls `loadHomeFragment()` only inside the `savedInstanceState == null` branch, and the comment there says so. A recreated instance therefore never fetches the feed. Whatever depends on that fetch stays empty after a configuration change. The branch also resets `navItemIndex` and `CURRENT_TAG`, and that part is correct: a restored instance should keep its navigation position. So I keep the reset inside the branch and move the `loadHomeFragment()` call out of it, so the fetch runs on every create. I update the comment to say that.

The static `fragmentManager` and `newsfragmentManager` fields keep whichever support FragmentManager the latest instance assigned, and nothing ever clears them. That holds a destroyed activity's manager. I add an `onDestroy` that nulls each field only if it still equals this instance's `getSupportFragmentManager()`. A plain unconditional null would be wrong. When a new instance is created while an old one is still alive, the new instance may already have written its own manager before the old one is destroyed, and clearing it then would break the live screen. The class comment should say the reference is kept until that instance is destroyed.

Both request handlers treat code "605" the same way. They start `SignIn` with `FLAG_ACTIVITY_CLEAR_TASK` alone, set `valid_user` to false, and call `finish()`. Execution then falls through into `NewsListParser` parsing and UI updates on an activity that is finishing. Android documents `CLEAR_TASK` as working only together with `NEW_TASK`, so I OR the two flags. After `finish()` I close the `CustomProgress` dialog and `return`. Without the early return, the slider and tab code would touch views on a dying activity, and the dialog might never close. I do not rely on the finish-listener to close it, because I have not checked whether that listener still fires or acts on a finishing activity. That is worth a look in `CustomVolleyRequestQueue`.

In the slider request, the `"Fail"` branch only shows a toast and returns, so the progress dialog and `shimmer_layout` keep spinning. I close the dialog, stop the shimmer, and hide it before returning. In both request methods, `setRetryPolicy` is currently called after `addToRequestQueue`. It probably still works, since Volley reads the policy when it dispatches, but that depends on timing. Setting the policy before enqueueing makes the `DefaultRetryPolicy(5000, 1, 1.0f)` clearly apply to the request. I reorder both methods the same way and keep the `addRequestFinishListener(this)` call after the enqueue.

In the drawer adapter's group view, the header gets a click listener only for certain groups. Because `convertView` is recycled, a header that was bound to "Home" can later show another group and still fire the Home handler. I add an else branch that clears the listener and sets the header not clickable. The view then reflects the current group and not the one it was last used for.

Tests should check several things. Recreating the activity with a saved bundle triggers a feed fetch and does not reset `navItemIndex`. A 605 response from either endpoint launches `SignIn` with both flags, closes the dialog, and leaves the parser singletons untouched. A "Fail" slider response hides the shimmer and dismisses the dialog. Destroying an old instance after a new one has set the static managers leaves the new references in place. A recycled non-Home header does not respond to clicks.